Probe features in the EMF model layer (com.zentaria.model.internal) cannot delegate their lifecycle steps to the probe operation. The operation only accepts the older feature and selection types. Probes should initialize, hook events, react to property changes, generate results and supply selection filters from EMF features, the way the other operation kinds are being brought over.

Today IProbeOperation, which extends IPropBlockOperation, takes only the older PropFeature type, for example in hasGraphicsIndication. The EMF features in internal.impl hold a com.zentaria.model.internal.PropFeature and use a ModelEventManager, so they have nothing to call. The sibling interfaces (design, solver, view, analysis, post-base) are gaining matching overloads in the same way. I'll keep the probe side consistent with them: fully qualified internal types, so nothing clashes with the existing PropFeature import. Bridging through a wrapper would be the other route, but it would pull old-model objects into the EMF layer. Probes also need a result step, generateResult with a total tag, and a place for the geometry's space dimension. For that I'll add setDimension, with -1 meaning no geometry.

Every class that implements IProbeOperation now has to provide these methods, so implementations need updating or default stubs, which I still need to check. The EMF probe features will then call them. A test should create an EMF probe feature and confirm that initialize, addEventHandlers and postCreateInit reach the operation. It should also check that a PropertyEvent reaches handleEvent and that generateResult receives the total tag. Finally, it should confirm that a probe without a geometry gets setDimension(-1).